The channel segment class is hard to read and review because its collaborators have opaque short names. It extends `xx5`, holds an `o70` channel, reads tuning values and state markers from `q70`, takes an `fw0` in `m`, tests states against `bh7` and `ch7`, and reports errors through `u21`. Its comments repeat those names too. I want these types to have descriptive names, used consistently here and in the code that shares them, so the cell-state logic can be understood and maintained. The change must not alter behaviour at all: same states, same transitions, same cleanup indices.

Right now `ChannelSegment` does real work that is hard to follow. Each cell takes two slots in `cells`: the element at 2i and the state at 2i + 1. The array is sized from `q70.b * 2`. The method `m` folds an index from the upper half back into range. It then loops on the cell state. If the state is neither a `bh7` nor a `ch7`, it clears the element on `q70.j` or `q70.k`. It spins again on the transient `q70.g` and `q70.f`. For anything other than `q70.i`, `q70.d` or `q70.l`, it calls `u21.g("unexpected state: ", state)`. If the state is a waiter, it CASes it to `j` or `k` depending on the half. `tryCleanupSlot` reports `q * q70.b + i` to `channel.T` when asked. None of this logic is wrong. The problem is that a reader cannot tell what `xx5`, `o70` or `fw0` mean without opening each one.

I'll give the types names that describe their role and leave the logic exactly as it is. The base becomes `LinkedSegment`, and the channel becomes `BufferedChannelAdapter`. The constants holder becomes `BufferedChannelConstants`, and the context parameter of `m` becomes `WaiterContext`. The two waiter kinds become `ChannelWaiter` and `WaiterEB`, and the error helper becomes `StateErrorThrower`. Java has no type aliases, so I can't add friendly names next to the old ones. Thin subclasses or wrappers would create a second type that `instanceof` checks and casts might disagree with. A straight rename avoids that split.

I'm deliberately keeping the member names as they are: `b`, `j`, `k`, `g`, `f`, `i`, `d`, `l`, `T`, `n`, `q` and `m`. Renaming the types is one reviewable step. Renaming members touches overrides and every call site, and is better done on its own. For the same reason the comments need updating. The note about `g` and `f` being transient, and the Javadoc example on `tryCleanupSlot`, should name the new holder. That example says q = 3, b = 32 and i = 5 give 101, and it stays true. I'll leave the `channel.getClass()` call in the upper-half branch of `m` untouched.

Because these are shared types, the rename has to reach every file that uses them. `ChannelSegments.findSegment` now takes a `LinkedSegment` and casts both the linked successor and the result of `binaryFunction.invoke` to it. The declarations of the renamed types themselves must move too. Other users of `o70`, `q70`, the waiter classes and `u21` elsewhere in the project still need a look. Anything that uses reflection or string class names would also need a check, although I probably won't find such uses.

A test should show that behaviour has not changed. Two cases belong there. First, `tryCleanupSlot(5, true)` on a segment with id 3 should report 101 to the channel when the segment size is 32. With `notifyChannel` false, it should not call the channel at all. Second, `m` should move a waiter state to `j` for an upper-half index and to `k` for a lower one. It should clear the element when the state is already `j` or `k`, and it should route an unknown state to the error helper. Beyond that, a clean build is the main check that no reference to an old name is left.